The operator message binding takes its layout and view ids from KycR, not from the module's own R. That ties the documents feature's operator message screen to another resource class. The bank's comment on a document case should open from the case details, inflating its own layout and finding both text views through the feature's R. The screen must not rely on KycR.

Today OperatorMessageBinding inflates KycR.layout.fragment_operator_message detached from the parent, and adds it only when attachToParent is true. bind then looks up the title and the operator message TextViews by KycR ids. It updates id before each lookup and breaks out on the first missing view, so the title is the one reported if both are absent. The layout and the ids are this feature's own resources, so reading them through KycR is probably wrong. The class comment says the same thing and needs the same correction. I'm switching every KycR reference in the file to R. I'm leaving the lookup order, the labelled break and the attach logic as they are. Swapping the class is the smallest fix. The alternative is an alias or import that makes KycR point at R, and that would only hide the mismatch.

Around this, the fragment now imports OperatorMessageBinding under its old binding name. The view model's failure branch also changes to match on the Error result. A test should open a case's details, tap the comment icon and check that a dialog shows the bank's comment text. That proves the binding inflates and finds both views through R.